The add-item dialogs (the "＋ new item" entry in spinners) are built on a custom dialog class, app.ui.AppDialog. They should be ordinary androidx AlertDialogs instead, so they behave like standard dialogs and tests can reach their buttons through the usual AlertDialog API. The dialog must still stay open on invalid input.

Today AddItemClickListener holds an app.ui.AppDialog, passed in through its constructor alongside the adapter, input, spinner and items. DialogShowListener swaps in the positive-button handler by reaching into dialog.controller.positiveButton. Because the builder is changing to one that extends androidx's AlertDialog.Builder, create() will return an androidx.appcompat.app.AlertDialog. So every holder of the dialog has to change its type: NewItemSpinnerListener, DialogShowListener and this listener.

Here I only swap the import and the field and constructor types. The argument order stays the same, matching DialogShowListener. I keep the separate show listener rather than passing a listener to setPositiveButton, since the default handler would dismiss the dialog. In onShow, getButton(BUTTON_POSITIVE) replaces the controller field. Whatever the click handler does with dialog, probably dismiss() on valid input, still needs a check that it compiles against AlertDialog. A Robolectric test should cover both paths: valid input adds the item and closes the dialog, and empty input leaves it showing.